The chat controllers and the IM database code each serialize image, video and share models through a Gson helper that lives in the circle module's repository datasource package. The upload helper also exposes a batch method whose name no longer matches the rest of its API. Callers should move to a shared JSON utility in the core layer and to the renamed batch upload call, so circle chat keeps sending media messages without depending on circle internals.

Today CircleP2PChatController builds the outgoing share text for image (type 2) and video (type 3) messages with GsonUtils.toJson from com.module.base.circle.repository.datasource. For videos it first pushes the cover and video paths through UploadUtil.getInstance().uploadFiles, then writes the returned network urls back into the models. I want JSON handling to live in one core class, com.alnedex.core.utils.JsonUtil, so that chat and the IM DAO don't reach into a circle repository package. JsonUtil.toJson returns null for a null object and otherwise uses plain Gson. I still need to check that GsonUtils had no custom Gson configuration, such as field naming or exclusions, because a difference there would change the payload the server and the database already expect. The batch method on UploadUtil is now named upload, with uploadFile for a single path, so the call site has to follow that name.

The callback contract stays the same: onResult(success, map) gives local path to network url. That means result.get(coverModel.getUrl()) still resolves after the rename. UploadUtil now skips a path it has already uploaded, so a cover and a video that share a path cost only one upload. The same swap is needed in CircleChatController and IMDao. Other callers of GsonUtils or uploadFiles probably need the same treatment. A test should check that JsonUtil output for ImageModel and VideoModel matches the old GsonUtils output, and that a failed upload still marks the message failed.